In poetry search, the text that gets matched and the text that gets highlighted are cleaned up differently. Marks such as 、·「」【】 are handled inconsistently, so matches and highlights can disagree. Search text should be cleaned exactly the way the highlighting does it, null-safe.

Right now the repository strips text with a regex: whitespace, \p{Punct}, and a fixed set of CJK marks. That set lacks 、·「」【】. The highlight code in PoetrySearchActivity filters character by character with a wider set: whitespace, those extra CJK marks, and any ASCII character that is not a letter or digit. Because the two rules differ, a query or verse containing 、 or 「」 can normalize one way for matching and another way for highlighting. I'm adding a public static normalize in PoetryRepository that copies the highlight filter exactly. It loops over chars rather than tweaking the regex, so its semantics match highlight's per-character walk one to one. It returns "" for null.

I'm leaving the existing regex method as it is. Callers that should switch to the new method, and highlight itself, still need a look. A test should check several cases. Null gives "". Each of 、·「」【】 and the older CJK marks is dropped. ASCII punctuation and control characters are dropped. Chinese characters and ASCII letters and digits are kept.